Activities that extend BaseActivity2 cannot reach the ad view model or adjust how ad popup events are observed. Today both are locked inside the base class. Subclasses need to read the ad state and add or replace event handling for their own screens.

BaseActivity2 holds `viewModel3`, a lazily fetched AdViewModel. Its comment says the lazy fetch waits for onCreate, not construction. The class also has `observeEvents`, which observes `adPopupData` and passes each value to `adPopupManager.showAdOrStartCountdown` with the positive and negative host handlers. Both members are private, so a subclass can neither read the ad view model nor hook into event observation. That is the gap. The simplest fix the code offers is to relax visibility. I make `viewModel3` public and keep it lazy, so access still goes through the same `getViewModel` call and the timing does not change. I make `observeEvents` protected open so subclasses can override it.

An override that skips `super.observeEvents()` will no longer show the ad popup. Overriders need to keep that in mind. Any subclass already declaring `viewModel3` or `observeEvents` now clashes, so those probably need checking. A test should confirm that a subclass override runs, and that calling super still sends `adPopupData` values to the popup manager.